In the item-click handler of DailyPhotoActivity, the photo-size object built from the tapped item is held in a variable called `entity1`. It sits beside `entity`, the list item itself, so the two are easy to confuse. Give it a name that says it holds the size settings. Behaviour must not change. The same click handler in VariousTypeActivity and CountriesVisaActivity should read the same way.

Today onItemClick takes the IndexBean.DataBean at `pos` and calls it `entity`. It then builds a ZhengJianZhaoSizeEntity in `entity1`. That object gets the commonly id and the title. It also gets width and height, which come from splitting the item's size string on "*" and taking parts 0 and 1. The object is stored with ParamHelper under "ZHENG_JIAN_ZHAO_SIZE_ENTITY", and then CameraActivity opens. The name `entity1` says nothing, and it differs from the list item's name by only one digit. I plan to rename it `sizeEntity`, because that matches its type and what it carries.

This is only a rename. The key string stays the same, the put still happens before openActivity, and the split logic is untouched. Items whose size has no "*" would still throw, and I am not addressing that here. A shared helper would remove the duplication across the three activities, but that is a larger change than this cleanup needs. I will apply the identical rename in VariousTypeActivity and CountriesVisaActivity. No new test is needed. At most, a check that CameraActivity still receives the same fields under the same key.